The repository classes each copy the same cursor boilerplate for single-value lookups and one-column lists: open a readable database, run the raw query, read column 0, close the cursor in a finally block. Single-value lookups should be one-liners that behave exactly as today, so the copies stop drifting apart.

In this class, isDateValid runs "SELECT 1 … WHERE date_english = ?" and returns cursor.moveToFirst(). The private getText builds "SELECT " + column against date_marathi and returns column 0 of the first row, or null. Notes, rashi bhavishya, month details, muhurtas and sankashti repeat the same try/finally pattern. I want two methods on Helper: one for the first column of the first row (null when there is no row), one for column 0 of every row. Both use try-with-resources and varargs for the query arguments. A shared helper fits better than copying the private readKinds from the muhurtas repository into each class.

For isDateValid, "a row exists" becomes "readFirst is not null". That is the same result only because the query selects the literal 1, which is never NULL. getText keeps returning null when there is no match. Elsewhere, getNoteMsg has to keep its "" fallback. getMonthNumberFromDatabase now reads a string and parses it, so I need to check that month_number really comes back as digits. The now-unused Cursor import in this file still needs a look. Tests should cover an existing date and a missing one for isDateValid, and a null result from getText when no row matches.